SignInActivity cannot tell whether it was opened from the onboarding board or from elsewhere, such as the coupon summary's sign-in button. It needs to know the entry point so it can behave appropriately for a user who is still onboarding and for one who is not.

Right now the sign-in button in SummaryActivity and the login and create-account buttons in BoardActivity all start SignInActivity. The tests only check the target class name of the next started activity, so nothing tells SignInActivity where the user came from. I want a boolean extra keyed by a public constant on SignInActivity, FROM_ON_BOARDING. BoardActivity sets it to true, and SummaryActivity sets it to false. An explicit extra is cleaner than having SignInActivity inspect the calling activity or the back stack, and it is easy to check in a Robolectric test.

For the summary screen, the test should capture the intent from getNextStartedActivity and assert that getBooleanExtra(FROM_ON_BOARDING, true) is false. Defaulting to true in that lookup means the assertion fails if the extra is simply missing, so it pins an explicit false. The board test does the mirror check, defaulting to false and expecting true. SignInActivity itself still needs reading the flag; that belongs in its own code.